Several instrumented test classes each carry their own copy of the code that looks up a book by id in the fake backend's catalogue. These copies behave differently. One throws an AssertionError when the id is missing. Two loop with no bound and would fail with a JSON index error. Others silently do nothing. Tests should get a catalogue book in one consistent way from the fake backend, with a clear failure for an unknown id. New tests should not need to copy the loop again.

In PurchasedBooksActivityTest, a private book(id) helper walks backend.catalogue's "books" array and returns the entry whose "id" matches. If none matches, it throws an AssertionError naming the id. MyBooksActivityTest and DownloadManagerTest (catalogueBook) have near-copies that loop with no bound, so a missing id ends in a JSON index exception, not a clear message. BookActivityTest's change, DBUpdateActivityTest, BookReadFlavourTest and ReadBookActivityTest inline the same scan. For an unknown id they quietly change nothing, so a typo in a test would go unnoticed. Every caller already holds the catalogue lock while it edits the live JSON.

I'll give the fake backend a single book(id) method and move every caller over to backend.book(...). The lookup belongs with the catalogue it reads. The backend class is shared by all these tests, and putting the method there is simpler than a new static utility that takes the backend. It should keep the strict behaviour: a bounded loop that throws when the id is absent. The lock stays with the callers, which already synchronize on backend.catalogue around their mutations. The method should probably say in its doc that it must be used under that lock. The old comment also claims the entry is restored for the next test, and I should check that the backend really resets the catalogue before I carry that claim over.

After that, each test file drops its private helper and the org.json imports it no longer uses. JSONObject stays where a test still names it. In this file both JSONArray and JSONObject go. There is no production behaviour to test. The check is that the refactored tests compile and still pass, and that a wrong id fails loudly and no longer ends in a JSON index error or silently no-ops.